The static flag in CCRate that stops the rate prompt from firing twice in a session is named as if the user had actually rated the app. It only records that the prompt was triggered, and that gets confused with the persisted CCSave.rateFlag. I want a name that says what it tracks.

Right now CCRate keeps a static boolean, `rated`. Init() resets it to false. chkRateCondition() returns false early when it is true. Once the time condition passes, it sets the flag to true and moves the game to state 13. So the flag only means "the prompt has been shown this session". Whether the user really rated is tracked separately by CCSave.rateFlag, where 1 means rated. Having two "rated" notions side by side invites someone to treat the session flag as the persisted one, so I'm renaming it to `promptShown`.

The behaviour stays the same: same resets, same checks, same assignment. Because the field is public static, other classes may read or write CCRate.rated, and I need to search the project and update those uses too. A test should check that after Init() the first qualifying chkRateCondition() call returns true and sets state 13, and that a second call returns false.